The home screen fragment, like several other screens in the app, still calls the FragmentUtils2 helper for attachment checks and for showing dialogs. Meanwhile, nearby code already uses FragmentUtils, and some files import both helpers side by side. Two nearly identical helpers make it unclear which one new code should use, and they duplicate maintenance. Consolidate the app on the single FragmentUtils helper so every screen gets the same attach checks and dialog-showing behaviour, with no change to what users see.

HomeFragmentV4 leans on FragmentUtils2 in many places. It uses FragmentUtils2.isAttached(this) to guard work that touches getActivity() or views: setting the paused-cards background corner radius and stroke, setting up the quick-balance double tap, the onDoubleTap handler, updateTopCardBalance, removeExpandedState, updatePausedCardsOnResume, and the callback after UpdateCardStateDialog returns. It uses FragmentUtils2.showDialog(getChildFragmentManager(), dialog, tag) to present the RBL account details dialog, the bill-upload-date-passed dialog and the coming-soon dialog. The data-change listeners onPaymentInstrumentDataChanged and onViewRefresh also combine the attach check with isVisible(). When either is false, they park the refresh in refreshViewRunnableMap to run on the next onResume.

The need comes from having two helpers that do the same job. Other files already import FragmentUtils, and some import FragmentUtils2 next to it, so the codebase is split. The goal is to converge on FragmentUtils. The reason is consistency, not a behaviour change. That works only if FragmentUtils exposes isAttached(Fragment) and showDialog(FragmentManager, DialogFragment, String) with matching semantics. I still need to confirm that in the commons module. In particular, isAttached should return false in the same detached or null-activity cases, and showDialog should handle state loss and duplicate tags the way FragmentUtils2 did.

The approach is a direct, one-for-one swap of the class name at each call site, plus the import. I don't want to inline the checks as isAdded() or getActivity() != null. Inlining would scatter slightly different conditions across the fragment and lose whatever extra care the helper applies. I also don't want to keep FragmentUtils2 as a thin alias. That would leave the ambiguity about which helper to use. I'm keeping every surrounding condition intact, including the isVisible() pairing and the expandedCard == null check in removeExpandedState, so the control flow stays exactly as it is.

This is not isolated to one file. UpdateCardStateDialog imports both helpers and extends BaseBindingDialog2. It should move to FragmentUtils for its confirmation and error dialogs, and to BaseBindingDialog, so that dialog family is consistent too. ExpectingOptimaBenefitsActivity, BillSubmissionUtils, PayAndClaimActivity and SodexoCardActivationFailedDialog each call showDialog, and PayAndClaimActivity also calls replaceFragment. So FragmentUtils has to offer replaceFragment(FragmentManager, int, Fragment) as well. Wherever both imports exist, the FragmentUtils2 import simply drops. After the sweep I should search the whole project for FragmentUtils2 and BaseBindingDialog2. If nothing references them, they can probably be deleted.

For edge cases, the important ones are the lifecycle paths. The first is a double tap arriving after the fragment detaches. The second is UpdateCardStateDialog's callback firing once the home fragment is gone. The third is data-change events arriving while hidden, which must still park in the runnable map rather than refresh immediately. Dialogs shown through getChildFragmentManager() after onSaveInstanceState must not crash. That depends on showDialog in FragmentUtils tolerating state loss, which I need to verify rather than assume.

Tests should pin down a few things. isAttached must be false for a detached fragment and true for a resumed one. onPaymentInstrumentDataChanged and onViewRefresh must queue their runnable when the fragment is not visible and run immediately when it is. showDialog must add the dialog under the given tag without throwing once state is saved. A compile-level check that no FragmentUtils2 references remain would catch stragglers in the files not yet touched.